When loading more unfinished reports fails and the user taps retry in the list footer, the retry asks for the wrong page instead of the one that failed. That can show duplicate reports and stall pagination. Retrying after a failure should re-request exactly the page that failed. A failure on the first page should still simply reload it.

Today the load-more callback advances `paging` and calls `getReportList()`, which requests `paging.page`. The `onError` handler then calls `paging.rollback()`. Rollback probably steps the page back to the last one that loaded. `onFailRetry()` calls `getReportList()` without advancing, so after a failed load-more it re-fetches the previous page rather than the one that failed.

I'll capture the requested page in a local before the call and store it in a `failedPage` field inside `onError`. In `onFailRetry()` I'll call `paging.next()` only when `failedPage > paging.page`, meaning the rollback actually moved the page back. I won't advance on every retry, because a first-page or refresh failure probably leaves the page where it was, and advancing there would skip it. I'm also keeping the rollback in `onError`, since other paths such as refresh probably depend on it. A test should pin down two cases: after page 1 loads and page 2 fails, a retry requests page 2. When the first request fails, a retry requests page 1 again.